The photo pager adapter is written against base types and methods with unclear single-letter names (B, o, h, a(), c()). It should be a standard AndroidX fragment pager adapter, so it plugs into the AndroidX pager and fragment manager the photo viewer screen uses.

Right now FensaRenPagerAdapter extends B, takes an o in its constructor, and overrides a() for the page count and c(int) for the page, which returns an h. Nothing in those names says what they do, and the photo activity and the other pager adapters are all being moved to androidx.fragment.app types at the same time. So I am changing this class to take a FragmentManager, report the size through getCount(), and return a Fragment from getItem(int). The list stays held by reference. Positions past the end still return null, and a negative position still falls through to the list and throws.

The other adapters use FragmentPagerAdapter, but I am choosing FragmentStatePagerAdapter for this one. A photo pager can run through many pages, and this probably keeps memory down once pages fall outside the offscreen limit. PlayPhotoActivity has to pass getSupportFragmentManager() to the constructor. A test should check that getCount() matches the list size, that getItem returns the same instance, and that getItem returns null past the end.